The pre-stream ad view, like the banner and the splash screens, schedules its ad loading through reactive calls whose class and method names are unclear (n.d_2.q5, b_2.b, B4, P2, z4 and the like). That makes the loading flow hard to read, review or debug. The view should use the ordinary, readable RxJava 1 and RxAndroid API and the image loader from its current package. Behaviour must stay exactly the same: same delay, same skip-what-is-already-held logic, same state changes, same callbacks on the main thread.

Today PreStreamAd's default branch reads the ad key and then starts a one-second timer (q5 with 1000L milliseconds). A side-effect step runs on each emission. If the box has no ad, it requests one through AdRequester and sets state 2. If it has no image, it loads one through ImageLoader and sets state 4. Checked IOException and JSONException are rethrown unchecked through n.m.b_2.c. The chain is then moved onto one scheduler and observed on another. The success callback calls setAdBox, and the error callback logs "fail--preList-->" and, per its comment, marks the box failed (state 5).

The problem is readability, not logic. Each unclear call lines up with a standard RxJava 1 operator: timer, doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. The rethrow helper lines up with Exceptions.propagate. I could rewrite the flow with a Handler or an executor. But that would change threading and error routing in a file whose only need is to become legible. A one-to-one rename keeps every branch and state transition where it is.

One point needs care. The work in doOnNext runs on whatever thread the timer emits from, probably the computation scheduler, whatever subscribeOn says. I am keeping the operator order as it is rather than reshuffling scheduling inside a rename. Exceptions.propagate returns a RuntimeException, so the throw statements keep compiling. The RequiresApi annotation on the error callback stays.

The same rename has to happen in BannerAdView (just instead of a timer), in both splash activities, and in the Subscription checks, which become isUnsubscribed/unsubscribe. SplashActivity's image call becomes Picasso. ImageLoader's import moves to ad.sdk.core.util. The build's dependencies on RxJava, RxAndroid and Picasso still need a look. A test should cover four cases. A box that already holds its ad skips the request and ends in state 4. A full box triggers neither call. An IOException from the loader reaches the error callback. Success reaches setAdBox on the main thread only after the delay.